The preferences helper hands back saved holidays as an untyped list, so every caller has to cast what it gets. It also offers a shared instance whose methods ignore it, which makes the calling style confusing. I want the saved holiday list to come back typed as holiday entries, with callers going through the shared instance consistently. Holiday-list code should compile cleanly against the holiday type without casts or raw-type warnings, and missing or default values should behave exactly as they do now.

Today `getInstance` lazily creates a `Preferences` object, but `loadList`, `saveList`, `getHolidayCountry` and `isDarkTheme` are all static, and its comment says the instance is never used. Callers such as the holiday fetch in `Utils` still write `Preferences.getInstance().saveList(...)`, which calls a static method through an instance. `loadList` returns a raw `List` even though, per its comment, Gson always reads the elements as `HolidayDataModel`. The declared type hides what the data really is.

I could drop `getInstance` and keep everything static. But callers already go through the instance, so I'm making the four methods instance methods instead. They still keep no state and only read and write `SharedPreferences` from the passed context, and I'll update the `getInstance` comment to say so. `loadList` becomes `List<HolidayDataModel>`, which needs the model import. This matches `Utils`, which now holds its parsed lists as `HolidayDataModel` instead of `HolidayModel`. `saveList` keeps its raw `List` parameter, so anything saved still comes back as `HolidayDataModel`. A missing key still yields null, so callers must keep their null checks.

Any remaining static-style calls like `Preferences.loadList(...)` will stop compiling. I still need to search the project and route them through `getInstance()`. A test should check four things. Saving the output of `parseHolidays` and loading it again keeps name, date and the public flag. An unknown key returns null. `isDarkTheme` is false before anything is saved. `getHolidayCountry` falls back to the default locale's country, which may be empty.